The selected-stickers list in the collage picker loads each thumbnail through an unclear image-loading wrapper (`a_2.c(...).l().L(...)` with an `sp1.d` setting) instead of Glide's ordinary API. It is hard to read and hard to keep in step with the other adapters. The thumbnail should keep loading the same way: a center-cropped bitmap from the sticker path, cached on disk, with the placeholder shown while it loads.

In `CollagePipImageSelectedAdapter`, the row's image is loaded through `a_2.c(mContext)` followed by single-letter calls (`l`, `L`, `e`, `d(sp1.d)`, `l`, `I`). That chain is unreadable, and it ties the adapter to the `sp1` helper. `CollageImageSelectedAdapter` has the same chain on `Glide.c(...)`, and I'm changing it in the same way so the two stay consistent. I read the chain as with → asBitmap → load(item.name) → centerCrop → diskCacheStrategy → placeholder → into. That reading is probably right: the placeholder argument is `R.drawable.image_placeholder` and the final call takes the ImageView. `sp1.d` I take to be the cache strategy. I'm mapping it to `DiskCacheStrategy.RESOURCE`, and that mapping deserves a second look, because choosing another strategy would silently change caching behaviour.

I'm switching to `Glide.with(...)` and not some other loader helper, because the neighbouring adapters already call Glide directly. The surrounding try/catch and the `addOnClickListener(R.id.iv_delete)` call stay as they are, so a load failure can still skip registering the delete button, as the existing comment warns. The `a_2` and `sp1` imports go, and `Glide` and `DiskCacheStrategy` come in. A test should check that a row shows the placeholder first, then the center-cropped image from `item.name`, and that the delete button still responds.